The kind-1 constructor of CustomEventThunk names its parameters function1, list, mutableIntState and mutableState, and its doc comment repeats one of those names. The parameters should carry names that say what each one means, so readers can follow the selection callback without guessing.

The kind-1 constructor of CustomEventThunk sets kind to 1, keeps number, and stores four values in the generic fields first, second, third and fourth. Its doc comment says that number is a list index to select and that the callback receives the item stored at that index. From that I read the parameters as a selection callback, the list of items, an int state that probably tracks the selected index, and a boolean-like state that probably says whether a menu is expanded. The last two readings are inferred, so I check them against how invoke uses third and fourth before I commit to selectedIndex and expanded.

I rename only the parameters (onSelect, items, selectedIndex, expanded) and update the doc comment to match. The fields first through fourth are probably shared with other kinds, so I leave them alone. Assignment order and behaviour do not change, so the existing tests should pass as they are.